Some of the dialog and activity entry points have unclear names. SelectAssignTaskDialogFragment's listener API uses setOnSelectListener/onSelect, and HomeworkModelLibActivity is opened through start. Rename these to clearer, more consistent names and update every caller, including the homework share list, so the project still builds and the "assign by template" path still opens the model library.

In HomeworkShareListView, the assign-task picker is a SelectAssignTaskDialogFragment. It gets an anonymous OnSelectListener through setOnSelectListener. Its onSelect(int index) either starts AssignTaskMainActivity with a null task type and the group id (index 0) or opens HomeworkModelLibActivity.start. The dialog's listener is being renamed to OnTaskSelectListener with onTaskSelected, set through setListener. The model library's opener becomes launch. So this caller stops compiling unless it follows.

I keep the body unchanged: the same index check, the same onAssignResult callback, the same fragment lookup by tag. I switch only to the new names. I don't add a compatibility alias. Callers like TaskManagementActivity, HomeTaskSubview, HomeTrainingPublishDialogFragment and PublishedHomeworkListView move to launch as well, so a lingering start would just be dead weight. Other places that use the old dialog listener names still need a search. A test should check that index 0 still starts the plain assign flow and that any other index opens the model library, with no group id passed from here.